The calls that write layout-node properties (measure policy, locals, composite key and modifier) after a node is created or reused are inconsistent. Their setter constants sit on ModeEnum under mixed names: SET_LOCAL_MAP in one place, setLocalMap in another, SET_LOCALS in a third. The write goes through a general-purpose ComposeUtils helper. This makes the row, box and column composables hard to read and easy to get wrong. I want one clearly named home for the common node setters and for the write-if-changed step, used the same way everywhere. Recomposition behaviour must stay exactly as it is.

In this renderer, each Column and Box node is created, or else reused through composer.useNode(). Right after that, four properties are written: the measure policy, the local map (layoutDirection), the composite key hash and the modifier. Each write picks a ContentLambdaSwitch constant from ModeEnum and passes it to ComposeUtils.updateIfChanged with the composer and the value. Between the key and the modifier there is a ComposeUtils.sideEffectReset call. The inner Box reuses the same switch variables. Its key write goes through ShapeHelpers.writeAndFlush.

The trouble is that these setters carry no consistent naming across the project. This file says SET_LOCAL_MAP. MediaItemRow uses camel-case ModeEnum.setLocalMap and setMeasurePolicy. PlaylistTrackRow already says SET_LOCALS. Having them on ModeEnum, next to unrelated mode values, and having the write helper on a catch-all ComposeUtils hides what the code is doing. I am moving the measure-policy, locals and modifier setters into a dedicated NodeSetters holder, with the locals setter named SET_LOCALS everywhere. The write step becomes NodeUpdater.set.

I am not renaming the local variables like contentLambdaSwitch2, or restructuring the composable. This file's composite-key setter stays on ModeEnum.SET_COMPOSITE_KEY for now. MediaItemRow and PlaylistTrackRow move their key setter to NodeSetters.SET_KEY_HASH. Whether this key setter should join them is something I still need to look at rather than assume. sideEffectReset and ShapeHelpers.writeAndFlush stay as they are. The latter still receives contentLambdaSwitch3 unchanged.

The main risk is semantic drift. NodeUpdater.set has to keep the "write only when the value changed" behaviour that the comment in ComposableContent10 describes. It also has to keep running strictly after the create-or-reuse step, since the writes target that node. Every call site that still references the old ModeEnum constants or ComposeUtils.updateIfChanged must be updated in the same sweep, or the build breaks. That includes CompactStringLines, MediaItemRow, PlaylistTrackRow, ComposableContent10 and the other files. Any remaining references to the old names need a search.

A test should recompose this row with identical values and confirm no property is rewritten. It should then change layoutDirection or the modifier alone and confirm only that property is applied. The padding condition also needs checking: the row padding is 2 for a non-empty primary, any secondary or firstFlag, and 0 otherwise. It should come out the same before and after.